The dp-to-pixel helper in ViewUtil has an unclear one-letter name, `a`, and callers are hard to read. It should go by one descriptive name, `dp2px`, used everywhere, and returning whole pixels. The voice amplitude bars must still draw at their configured width and height.

Across the project, calls to `ViewUtil.a` that feed integer slots are moving to `ViewUtil.dp2px`. Those slots include window attributes, `LayoutParams`, margins and `outRect` insets. So `dp2px` probably now returns an Int. `VoiceAmplitudeView` already calls `dp2px` for `barWidth` and `barHeight`. Those fields are probably Float, since they feed paint and canvas math and `barHeight` is half a bar measured from the centre line. Once the helper yields Int, the assignment breaks. I could turn the fields into Int, but the drawing code probably works in floats. Changing the field type would spread casts through the drawing code and risk integer division when halving. Converting the result with `.toFloat()` at the point of assignment keeps all of that as it is.

The edge case is rounding. On fractional densities, the 4dp and 10dp defaults, or custom `amplitudeWidth`/`amplitudeHeight` values, may now land on whole pixels instead of fractional ones. That is visually negligible, but I should confirm how `dp2px` rounds. The remaining `ViewUtil.a` callers and any other Float users of `dp2px` still need a look. A test should pin down that the bar dimensions equal the helper's result for both the default and the custom attribute values.